The view binding classes for the item layouts (album, song, artist, audio play, recommend app, pulldown refresh and others) implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose. They should be standard AndroidX view bindings. That makes them readable, familiar to any Android developer and usable with code that expects the usual binding type. Binding behaviour must not change.

Right now ViewAlbumItemBinding implements OooO00o_2, and its bind method finds each child with OooO0O0_2.OooO00o(id, rootView). The result of each lookup is cast explicitly to CardView, ImageView or TextView. The structure is already the standard generated binding: inside the missingId block, id is set before each lookup, and the block breaks at the first null, so the exception names the first missing view in field order. The only trouble is that these two types are opaque. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the arguments are in the opposite order. I am not writing a local helper, because the AndroidX library already does exactly this. Because findChildViewById is generic, the explicit casts go away. A view of the wrong type should still throw ClassCastException at the assignment, so the comment in ViewRecommendAppItemBinding about casting stays accurate. There, divider remains a plain View.

The same edit applies to every binding class that uses the old pair, not only the album one. The viewbinding dependency needs to be on the build path, and any caller that refers to the old interface type probably needs a look. Tests should check three things. First, a complete layout binds every field. Second, a layout missing several views reports the first one in lookup order, for example cvPic before ivPic. Third, a view with a mismatched type still fails with ClassCastException.